The QR code encoder reads the matrix through the opaque members `a`, `b` and `a(x, y)`. These don't say what they return and only work against one particular build of the barcode library. It should use that library's named width, height and per-cell accessors so the code reads clearly and builds against the normal API.

When `QRCodeEncoder` turns the writer's `bitMatrix` into pixels, it takes the bitmap's width and height from the matrix and not from the requested size. It then fills a row-major array where pixel (x, y) sits at y * width + x, painting `Color.BLACK` for set cells and `Color.WHITE` otherwise. Right now it gets the dimensions through properties called `a` and `b` and tests cells with a call `a(x, y)`. Those names are unclear. They only resolve against a library surface that exposes them that way, and the standard matrix type offers `width`, `height` and `get(x, y)` instead.

I'll swap in the named accessors and keep the loop, the offset arithmetic and the colour mapping exactly as they are. I'm not switching to the `size` parameter, because the comment says the bitmap is meant to follow what the writer actually produced. Other files change along with this, probably the dependency declaration and any other callers using the same short names, and those still need a look.

A test should encode a known string and check that the bitmap matches the matrix dimensions, including when they differ from the requested size. It should also check that the colour of a few sampled pixels matches `get` at the same coordinates.